The recipe registration classes are cluttered with redundant casts and parentheses, such as `(int) (1)` around integer literals and extra parentheses around item references. They make simple recipes harder to read and review. The wanted result is the same recipes, written plainly, with no change in behaviour.

In the pistol recipe class, `load` builds the output stack with `new ItemStack((mcreator_pistol.block), (int) (1))`. Each of its three diagonal ingredients is `Ingredient.func_193369_a(new ItemStack(Items..., (int) (1)))`. The literal 1 is already an int, so the cast does nothing, and the parentheses around `mcreator_pistol.block` are just noise. The same pattern runs through the other recipe classes, including the metadata arguments like `(int) 5`, `(int) 0` and `(int)(7)`. I'll strip the casts and extra parentheses everywhere and leave the pattern strings, keys, counts, metadata values and ResourceLocation ids untouched.

I could rewrite these into a shared helper or data-driven recipes, but that would change structure across many files for a readability fix. A mechanical cleanup keeps the risk near zero. Because the arguments stay int literals, overload resolution for the `ItemStack` constructors can't change. A test should confirm that each recipe still registers under its id with the same grid, ingredients, metadata and output count, for example two for gdzfdsgr.